BaseStep still imports Consumer and Supplier from the j$.util.function package. It also declares createRequestObservable as returning io.reactivex.a_2, a name that says nothing. The file should use the standard java.util.function interfaces and the proper Completable type. That way it reads clearly and matches the callers being moved over at the same time.

BaseStep imports Consumer and Supplier from j$.util.function. Its createRequestObservable method takes those types and returns io.reactivex.a_2. The method starts a child flow through controller.childRegistry.startChild, then maps the result with .p(ActionHandler.OPTIONAL_WRAPPER). Across the codebase a_2 is being renamed to io.reactivex.Completable, as in DescribedJob, OrderWriter and MessageProcessor. The j$ function imports are also moving to java.util.function. This file has to follow along, or its signature would refer to a type that no longer exists and would no longer match callers such as FactorySupplier.

I keep the method body as it is and change only the imports and the return type. Fully qualifying io.reactivex.Completable keeps the edit small and follows the style already used elsewhere. I still need to check that whatever startChild(...).p(...) returns is assignable to Completable once the type is renamed. I also need to check that every caller passing Supplier or Consumer lambdas now builds against the java.util.function versions. A compile of the module, plus any existing test that drives a child flow through createRequestObservable, should pin this down.